The registration screen crashes the app in two cases. If the user leaves the screen while the register, login or site-details request is still running, the response arrives later and the app crashes. Also, when the site-details response has a wid that cannot be read, the code falls back to a default domain and reports success, but then crashes anyway. Registration should finish quietly in both cases, without crashing.

The presenter's network callbacks all call methods on `view` directly: `dismissLoading` after a successful register, `dismissLoading` and the error message mapping on register failure, `registersuccess` and `showMessage` in the login callbacks, and `registersuccess` in the site-details error handler. These callbacks run after the request returns. By then the screen may be gone and `view` probably detached and null, so each call can throw a NullPointerException. In the register success path, only `dismissLoading` needs a guard. The `login` call after it must still run so a user who backed out still ends up signed in. On register failure, the Zhuge stat is recorded first, and I return early just before any view work, so the whole message-mapping block is skipped together.

In the site-details success handler, the catch around the wid parsing already does the fallback. It sets domain id 0, posts the home refresh `CommentEvent`, and calls `registersuccess`, but then rethrows `e`. Nothing recovers from that rethrow, so a malformed wid crashes right after the fallback has taken effect. I replace the rethrow with a plain `return` so the normal wid path below is skipped. Tests should cover two things. Each callback fired with a null view must not throw, and login must still be triggered. A non-numeric wid must leave domain id 0, post one refresh event, call `registersuccess` once, and not throw.